The VIP home fragment doesn't build cleanly and is hard to read. It calls size and colour helpers through unclear short names like `y_2.a` and `mhVipTop.a`. It also imports `Subscribe` and `DelayedTaskRunner` from packages that don't match the rest of the app, even though `ThreadMode` already comes from greenrobot EventBus. I want the fragment to compile against the real library and project APIs, with readable calls. Behaviour should not change: the same 168dp fade range, the same refresh spinner background and the same event handling.

Right now `scrollHeight` comes from `y_2.a(168f)`. The refresh header colour is set with `binding.mhVipTop.a(...)`, passing the `_101014` colour. Neither name says what it does. From the arguments, the first is a dp-to-px conversion that sets the maximum scroll distance for the top-bar fade. The second most likely sets the refresh spinner's background colour. The imports are also mixed: `Subscribe` comes from a bare `eventbus` package while `ThreadMode` comes from `org.greenrobot.eventbus`. If the annotation isn't greenrobot's, EventBus won't treat those methods as subscribers. `DelayedTaskRunner` is imported from `tasks`, and it probably lives in `task`, so I need to check where it actually is.

I'll switch to the named blankj call `SizeUtils.dp2px(168f)` and use `setProgressBackgroundColorSchemeColor` on the refresh view. That fits if `mhVipTop` is a SwipeRefreshLayout or a subclass of one, which I still need to confirm. I'll also point `Subscribe` at greenrobot. `HomeV4Fragment` and the review-comment dialogs use the same unclear helpers, so I'm updating them the same way. I'm not adding a local wrapper around the conversion, because the library call is already clear and a wrapper would only add another name to learn.

The risk is a silent change in meaning. `scrollHeight` must still be a pixel `Int` matching 168dp, or the alpha fade, which starts at -1 so the first scroll always writes, will run over the wrong range. A test should check that `scrollHeight` equals `SizeUtils.dp2px(168f)`, that the refresh background uses `_101014`, and that the `@Subscribe` handlers still receive events once the fragment is registered.